Several Robolectric test classes that open the main screen (the message tab, mine tab, profile editing and merchant page tests) each keep their own activity controller and an after-test hook to tear it down. The tests should simply open the main screen in one step, without that per-class teardown.

Right now each of these classes stores an `ActivityController<MainActivity>` in a field and closes it in an `@After` method. The three mine-related classes wrap this in a `main(Intent)` helper and call `pause().stop().destroy()` behind a null check. `MessageTabTest` builds the controller in `logInAndOpenMain` and only calls `destroy()`. So the same teardown is written in two slightly different ways. I want to drop the controller field and the `@After` hook and just take the activity from `Robolectric.buildActivity(MainActivity.class).setup().get()`. In the mine classes, `main` then becomes a static one-liner, and the unused `After` and `ActivityController` imports go away.

The old comment says the teardown existed so the mine page would stop listening to the bus. Before removing it, I still need to check how that page registers and unregisters, so an undestroyed main screen from one test does not react to events in the next. That is the main risk. A shared rule would also remove the duplication, but keeping the controller around is only worth it if the teardown is really needed. The check is to run each affected class as a whole, in one JVM and in any order. Tests such as the unread count on the message tab and the mine header after editing the profile must still see only their own screen's state.